The shopping list click handler has fallen out of step with the adapter callback and the presenter. The add/remove toggle on a result and the "add from history" action still go through the old calls and history-entry fields. I want both clicks wired to the current interfaces, with the toggle and history actions reporting back as before.

Right now the toggle button branches on viewHolder.result.onShoppingList. It calls callback.addToShoppingList or callback.removeFromShoppingList, and both get a ShoppingMultiAction(viewHolder, 1). The adapter callback now exposes one onToggle that decides add versus remove itself. So I replace the branch with a single call and pass the same action callback. Keeping the branch here would duplicate the state check the callback already does, and the two could disagree. I should probably confirm that onToggle really covers both directions and reports through actionCallback the same way.

The history click builds a call from historyDisplay.itemName and historyDisplay.info. The history display item now carries title and a nullable productPositionInfo, and the presenter method is addHistoryPosition. My guess is that BaseShoppingPresenter expects a non-null position, so I only call it when productPositionInfo is present. An entry without product info does nothing and reports nothing, which still needs a look. A test should check that toggling calls onToggle once with action code 1, and that history clicks call addHistoryPosition only when info exists.